The storage class that wraps SharedPreferences names its two public fields plainly ("mode", "preferences"), unlike the m-prefixed member naming used elsewhere in the launcher. They should follow that convention, with no change in behaviour, so the class reads consistently with the rest of the code.

SharePrefencesStorage is a Storage<String, String> with two public fields. `mode` defaults to StoageMode.COMMIT. `preferences` is set in the private (String, byte) constructor from SystemUtil.getNormalBaseContext().getSharedPreferences(name, 0). The bare names break the member-naming style, so I am renaming them to mStorageMode and mSharedPreferences. `mode` is also vague next to the mode 0 passed to getSharedPreferences. I am keeping them as public fields and not adding accessors, because a rename keeps the change small and behaviour-neutral.

Because the fields are public, other code may read or assign them directly, probably the storage's own read and write paths and anything that switches the storage mode. I still need to search the project for every use and update it, or the build breaks. Nothing about behaviour should move. The default stays COMMIT, and the preferences are still opened by name in mode 0. A test should create the storage through the public constructor and check that the default mode is COMMIT. It should also check that a written value can be read back, and that the code compiles against the new field names.